In the DetailJobsTest case that rebinds a detail page from position 1 back to 0, the test reads the shown bitmap straight from the ImageView's drawable. That read can fail or be flaky depending on load timing. The test should get the first wallpaper's bitmap reliably, so that what it asserts next stays meaningful.

Right now the test binds holder to position 1, then back to 0. It then casts `picture.getDrawable()` to BitmapDrawable and takes its bitmap. Whether the ImageView holds a finished bitmap at that moment depends on Glide having delivered the load for position 0. Under Robolectric the main looper isn't idled until later, so the drawable may be a placeholder, null or not a BitmapDrawable at all. After that the test submits a load for list.get(1) and expects it to join the page's load, which needs the image for position 0 to be known first.

I'd rather hold my own reference. Before the rebinding I submit a Glide `asBitmap()` request for list.get(0)'s wallpaper and wait on `isDone` with Jobs.waitFor. After the rebinding I use `own.get()` as the shown bitmap. Holding the Future probably also stops that resource from being released while the page rebinds. Idling the looper earlier instead would change the timing of the join that the rest of the test depends on. What the test should pin down is unchanged: the later load for position 1 still relates correctly to the bitmap for position 0.